The screens that read the bundled calendar database leak resources. On each visit, LoveDaysActivity and its sibling screens copy the asset database without reliably closing their streams, and they never close the cursor or the database after reading. Repeated visits should not pile up open handles.

Right now LoveDaysActivity copies the asset into databaseFile inside a plain try. It closes outputStream and inputStream by hand at the end of the block, so any exception during open, read or write skips those closes and leaves the handles open. It then opens dbdraw, walks the cursor to build loveDays, and never closes either one. I'll switch the copy to try-with-resources. Both streams then close on every path, including when FileOutputStream fails after the asset has opened. The catch that only logs stays as is. Once the loop finishes, I close cursor and then dbdraw, before the adapter setup, since the list is already filled.

The same pattern sits in HomeDetailsActivity, RashiActivity and RashiDetailsActivity, so I'll apply it there too. HomeDetailsActivity needs to close each calendarCursor inside its loop. A useful test is to open the screen several times and check that no cursor-leak or unclosed-database warnings appear.